The network-type mapping and device identity code carry cases we no longer want to support: explicit handling of network types 16 and 17, and letting callers overwrite the stored device id. Drop this behaviour so the remaining surface is smaller and easier to maintain.

Today the NetworkUtils test pins mapNetworkType so that type 16 reports generation 2 and type 17 reports generation 3, next to the types 1, 3, 19 and 13. Separately, DeviceIdentityTest checks that setId replaces the stored id, so that getCachedId and getOrCreateId both return the new value. Since both behaviours are going away, the assertions that enforce them have to go too. Otherwise the suite would fail or keep demanding behaviour we no longer intend to offer.

I am removing only the 16 and 17 assertions. The checks for 1→2, 3→3, 19→4 and the LTE-stays-4G case keep pinning the mapping we still support. I am not adding a replacement assertion for what 16 and 17 return now, because that result is not something we want to promise. The remaining identity tests, such as noOemIdServiceGivesNoIdMap, stay as they are. Callers of setId elsewhere in the project probably need a look.